In the two file-action methods (cluster setup and copyGroup), the vector passed as the third argument of OiiiLibraryID is named vLibVersions. A comment above it calls it "the only library version this action accepts". The value it holds, 912, is a platform identifier, not a library version, so readers take it for something it is not. The name and comment should say what the value really is, and behaviour should stay the same.

Both doActionP1finalClusterSetup0 and doActionP1copyGroup1 build a one-element Vector that holds Integer 912. Each passes it as the third argument when it rebuilds the shared libID field, between the "10.1.0.3.0" version and the "0.0" version. The local is named vLibVersions, and the comment in the cluster setup method says it is the only library version the action accepts. That reading is wrong. The library's own version is already the OiiiVersion argument, and 912 is a platform code. The misleading name invites someone to "bump" it next to the version string or to treat it as a version list. I am renaming the local to vPlatforms in both methods and rewording the comment to say this is the only platform the action runs on.

This is purely a naming fix, so I leave the element type, the capacity of 1, the value 912 and the argument order untouched. I am not pulling the vector into a shared field or constant. It is built identically in both methods, but libID is already rebuilt per method on purpose, and a rename should not also change structure. Every use is local: the addElement call and the OiiiLibraryID constructor argument in each method, and nothing outside references these locals. A test only needs to confirm that both actions still construct libID with a platform vector containing exactly 912.